The verification-code screen shows its "bad code / no connection" error by passing a bare -1010 to the error dialog. Related screens use similar unexplained numbers. The error code should be named, so readers know what it means and it stays in step with the rest of the app.

In onClickButtonNext, when checkCode() fails or activity.isConnected() is false, the else branch calls activity.showErrorDialog(-1010, null). The comment above it also refers to "the -1010 dialog". The number carries no meaning on its own. The same pattern appears elsewhere: -1011 for a bad promo code, and 1514 and 1513 as activity request codes. So I am naming these values across those places rather than fixing just this one.

I am replacing the literal with ERROR_CHECK_CODE and updating the comment to match. This class implements a constants interface, so I can probably use the name unqualified. FragmentPromoCode instead imports ConstantsNetworkErrors explicitly. I still need to confirm that ERROR_CHECK_CODE is reachable here and equals -1010. If the value drifted, the dialog would show a different message. That also means the two failure cases, a non-numeric code and a missing connection, must still share a single dialog. A test should click next in each case and check that showErrorDialog receives the same value as before, with a null second argument.